The focus-marker fade in the camera screen is written against short, unclear names for the Rx action interface and the view animation builder (`rx.c.b_2`, `com.github.a.a.c_2` with `f()`, `a(750L)`, `b()`). It is hard to read and maintain. It should use the libraries' real public API, and the fade-out must behave exactly as it does now.

FocusFadeOutAction is the subscriber that FocusTouchListener hands to a delayed observable. Once the 750 ms delay passes, it fades fragment.focusIndicator over another 750 ms and leaves the view attached so it can be reused. Today it implements `rx.c.b_2` and chains `c_2.a(view).f().a(750L).b()`. Neither name says what it does. I read that chain as animate, fadeOut, duration and start, because the sibling actions in live_chat and the challenge fragments use the same pattern, and there `c(alpha)` matches alpha(...).

I'm switching to `rx.functions.Action1` and `ViewAnimator.animate(...).fadeOut().duration(750L).start()` instead of wrapping the old names. That way this class matches FocusTouchListener, whose subscribe chain now uses Observable.just, delay, observeOn and subscribe. The duration stays 750L and the target view is unchanged. The call(Object) signature stays the same, so subscribe still accepts it. A check should confirm the marker still fades over 750 ms after the delay and stays attached for the next tap.